A saved search with no place, because its location was never set, should come back from the recent searches with no location. It should not come back with a made-up or zero coordinate. Restoring must tell "no place" apart from a real place, or later searches and distance sorting could use a wrong position.

The saved-searches test already checks that a restored search carries the searched place's latitude and longitude, not where the user stood. It never covers a search whose LatLng is null. Depending on how the save and load path writes and reads the coordinate columns, such a search could come back as a point at 0,0 or fail while loading. I want the null case pinned down in the same test. I build a search for Dublin, 43017, "nurse" and set its LatLng to null. I save it with the existing helper, run LoadRequestsTask again, and assert that the first restored request has a null getLatLng.

This relies on the newly saved search being the first one returned, so the load order, most recent first, probably needs a check. If the loader currently turns missing coordinates into a zero point, the restore code has to change to give null. The assertion needs assertNull imported. Other tests in this round cover nearby edge cases in the same spirit, such as an "N/A" distance in sorting and a center saved without an e-mail.